The helper code refers to state and modifier types under ad hoc names. Examples are MutableValue for a remembered mutable state and UiModifier as a return type, while the same code elsewhere takes and builds Modifier. The codebase should use one consistent set of type names, so that signatures line up across files and readers aren't confused.

In NumberUtils, apply takes its selection as a MutableValue and only calls setValue(null) on it. background and verticalScroll both accept a Modifier and return Modifier.of(...), yet they declare UiModifier as their return type. That mismatch between parameter and return type is the clearest sign of the naming drift. The callers are the same. ResultItemLambda, SearchResultsContent, SettingsLoader and MainContent all hold MutableValue fields, and ResultItemLambda stores the result of Clickables.clickable in a UiModifier local.

I'm renaming these consistently rather than aliasing: MutableValue becomes MutableState, UiModifier becomes Modifier, and ComposableBlock becomes ComposableLambdaImpl. The method bodies don't change. Every constructor and field in the other classes has to move together, or the call sites stop compiling. Since nothing about behaviour changes, the main check is a clean build. A test could also confirm that apply still clears the selection to null.